When two shutdown warning popups are open, pressing OK on the older one stops the countdown of the newer one as well, so its text freezes. Also, if a new popup replaces an old one while the old one is redrawing (for example, while it waits on a slow agent for its countdown), later popups stop counting down entirely. Each popup should keep counting until its own OK or close. A new popup should always count down, whatever state the previous one was in. These countdowns tell the user how long until shutdown, so a frozen one is misleading.

Right now WarnDialog keeps a single static `timer`. Each new dialog stops whatever `timer` holds and puts its own thread there. The OK button and WINDOW_CLOSING both call `timer.stop()` and null it. So when the older dialog's OK is pressed after a newer one has started, it stops the newer dialog's thread. That is the first bug. The second is in `run()`: it sets `warnDialogFlag = 1`, calls `reDraw()`, then resets the flag. If a newer dialog stops this thread in the middle of `reDraw()`, the reset never runs. The flag stays at 1 and every later tick of every dialog skips the redraw.

I'll give each dialog a private `ownTimer` that holds the thread it started. OK and close stop only that thread, and clear the static `timer` only if it still refers to it. The flag reset moves into a `finally`, so a stop inside `reDraw()` still clears it. WarnDialogSnmp has the same shape and needs the same treatment. There, OK disposes first and stops its own thread last, since the timer thread itself can reach OK at a limit. I'll keep the static `timer` and the "new dialog stops the old one's thread" rule, because `Secs` is shared and only one thread should change it.

The tests should pin both cases. In the first, two dialogs are open and I click OK on the older. The newer must still tick from "B 5 s" to "B 4 s", and its own OK must then leave it undisplayable. In the second, I wrap the RMI store in a proxy whose `getUPSInfoInt` sleeps, so the first popup's timer is probably stuck inside `reDraw()`. After about a second and a half, I rerun the existing countdown check. That check opens a new dialog, which stops the stuck thread, and it must see the countdown move from 5 s to 4 s.